ServiceApi currently exposes its service-binding hooks (getting the remote interface from a binder, building the service intent, and running a call against the remote) as public methods. App developers using the client library can see and call them. These are internal plumbing for Api implementations and should be hidden from the public surface.

ServiceApi declares getInterface(IBinder) and getServiceIntent() as public abstract, and the nested result class declares execute(I serviceRemote) as public abstract too. Nothing outside the Api implementations should need them. ServiceApi uses them itself when binding and dispatching calls, and the nested class's execute is invoked from within ServiceApi. Protected fits that use. It keeps the methods reachable for subclasses and for code in the same package, and removes them from what the library advertises. I am narrowing only these three methods. getRemote() is already protected.

Concrete subclasses that override these with public still compile, because widening is allowed. I may tighten them to protected as well. Any caller in another package that is not a subclass would stop compiling, so I still need to check the call sites. A test should cover the normal path: a client connects through a ServiceApi-backed Api such as AnalyticsServices.API, it binds and gets the remote, and it disconnects cleanly.